The compose tests press the send button, the attach button and attach-sheet items by firing their click handlers directly, which works even when a user could not press the view. This hides real bugs: setting text in the input does not reliably update the send button. The tests should press views the way a user's touch would, so that they fail when a user could not.

Today the helpers `send` and `tapAttachItem` call `performClick()` on `chat.binding.icon`, `chat.binding.clearIcon` and the found grid item. `performClick()` runs the listener no matter whether the view is visible, enabled or laid out. So `send` can put text with `editText.setText` and still "send" while the button still looks like the idle state. In `ComposeFragment`, `afterTextChanged` is empty, so the button state probably does not follow text that is set programmatically. That is exactly the gap these tests miss.

I am switching these three presses to the shared `tap` helper, which I expect to send a touch through normal dispatch rather than call the handler. That makes each press depend on the view really being shown and able to take input. Alongside, `afterTextChanged` has to call `updateSendButton(false, false)` so the button follows the input's text. Otherwise `send` would now fail. `tapAttachItem` already awaits the button and the item before pressing, so the tap has a laid-out target. For the grid item I look it up fresh just before tapping, because recycled children can change. A test should pin down that setting text and then tapping the send icon really delivers `msgText` to the peer.